ViewBindingLambda, the restart lambda that re-invokes HostedViewContent.render, still depends directly on androidx.compose runtime and UI classes. It casts its composer argument to the Compose Composer, stores its modifier state as a Compose Modifier, and normalises the changed flags through RecomposeScopeImplKt. Sibling restart lambdas are being moved onto the project's own composer, modifier-chain and changed-flags types. This class should follow them so it compiles against the same types that render expects. Its behaviour must stay the same.

Right now invoke casts the first argument to Composer and null-checks the Integer second argument through getClass. It then calls RecomposeScopeImplKt.updateChangedFlags twice. The first call takes flagsA with bit 0 forced on, and the second takes flagsB as it is. After that it forwards everything to HostedViewContent.render and returns Unit.INSTANCE. The state field and the matching constructor parameter are typed as the Compose Modifier. The class and its siblings are being moved off the androidx.compose imports, and render probably now takes the project's composer and modifier-chain types. If this class is left alone, the signatures no longer line up.

I switch state to ModifierChain in both the field and the constructor, and cast the composer to UiComposer. The flag normalisation goes through ChangedFlags.update. That matches ComposableLambda, which already uses ChangedFlags.update and ModifierChain. Other siblings use different names, such as ChangedBits.shuffleBits or ChangedFlags.b, and IconTextComposable uses Modifier2. I stay with the naming that fits render's parameters here rather than picking one of those, but I still need to check what render actually declares. The behaviour has to stay identical: bit 0 goes only on flagsA, flagsB passes through, styleCode is forwarded untouched, and the Integer is still only null-checked. Once these are gone, the three androidx imports can go.

Every caller that builds ViewBindingLambda must now pass a ModifierChain, and I need to check those sites. A test should invoke the lambda with a mock composer and assert what render receives. The check is that changedA equals ChangedFlags.update applied to flagsA | 1, and changedB equals ChangedFlags.update applied to flagsB. The result should be Unit, and a null second argument should still throw.